After scanning a checkpoint QR code in the new inspection flow, the screen it lands on only navigates there. Staff need to fill each check item, report an abnormal event or a repair, and finish the point. The stored check-item model cannot yet support that.

NewInspectionDetaileItem is a DataSupport bean holding pk_std_job_task, isunusual, checkPk, checkName, content and the nested taskItems list. It exposes only a few accessors, for example setTaskItems. The scan screen is being expanded into a real form: it renders one view per item, records normal or abnormal, and writes the result back. For that it needs the item's check description, which the synced data probably carries as job_content. So I add a job_content field with a getter for display. I also add setters for isunusual, checkPk, checkName and content so the activity can store what the user chose before saving.

Plain setters fit the existing bean style better than a separate result object. Since this is a LitePal model, the new column probably needs a schema or version bump, and that still needs a check. The test should show that "完成" is refused with "请完成检查项：…" until every item is answered.